The wrappers core DI module still binds the modular service locator under the old holder type. Consumers now resolve the locator by its own type, so lookups from the container fail or stay out of line with the rest of the wiring. The binding must be published under the locator type so those consumers resolve it.

Right now WrappersCoreDiConnectionModule registers a lazy singleton keyed by ModularServiceLocatorHolder. That singleton builds a DefaultModularServiceLocator from two instance() lookups, which are resolved by their constructor parameter types. The rest of the project is moving to app.core.ModularServiceLocator. Other constructor arguments are also being renamed, for example phoneData becomes configuration and mykSessionWrapper becomes sessionNative. Anything that asks the container for ModularServiceLocator would get no match against a Holder-keyed binding. The smallest fix is to change the import and the bindSingleton type argument, and leave the factory body and its lazy singleton scope as they are. I prefer this to keeping both keys, because a dual binding could create two separate singletons.

I still need to check that DefaultModularServiceLocator is assignable to ModularServiceLocator. I also need to check whether anything still requests ModularServiceLocatorHolder, since those callers would probably break. A test should resolve ModularServiceLocator from this module and assert two things: it is a DefaultModularServiceLocator, and repeated lookups return the same instance.